When the winter HUD is hidden, the ObjectAnimators it started on its child views keep running, so the animations continue after dismissal and hold references to the views. Hiding the HUD should stop every animation it started, so no work or views are left behind.

Right now the helper that sets up each ObjectAnimator assigns `duration` and `currentPlayTime` and calls `start()`, but nothing keeps a reference to the animator. `hideAnimation` then walks the children of the custom view and calls `clearAnimation()` on each one. That only clears the view's legacy `Animation`. It does nothing to property animators, so those keep running after the HUD is hidden. They are probably long-running, which is why they would outlive the HUD.

My fix is to keep a `mutableListOf<ObjectAnimator>()` on the HUD and add each animator to it when it starts. In `hideAnimation` I cancel every animator in the list and clear it before the existing child cleanup. Clearing the list matters because the HUD may be shown and hidden more than once, and the list must not keep growing. A test should show then hide the HUD and check that no animator is still running, and that showing again after hiding starts fresh animators.